Item types are set with bare numbers. Map uses 0 for pellets, and the game loop uses 5 for cherries. Anyone reading these call sites has to know what each number means. The font-loading method in Map also has a misspelled parameter name, fontlLib_full. The code should say which kind of item it is creating, and the typo should be fixed. Nothing in the game should behave differently.

placePellets looks for a free slot in the items array. It takes the first item whose getActive() is false, calls setItemType(0), and then sets its centre to the cell centre, its radius to 4, marks it active and puts it in the map. The comment above the method also calls this "item type 0". In the game loop, the cherry branch does the same kind of thing with setItemType(5). The numbers only make sense if you already know Item's type table. I'll use named constants on Item instead: Item.PELLET at the Map call site and in its comment, and Item.CHERRY in the game loop. I prefer named constants on Item over local constants in each caller because there should be one definition per type. A switch to an enum would change the setItemType signature and every comparison, which is more than this cleanup needs. Item.PELLET has to be 0 and Item.CHERRY has to be 5, or saved logic and the drawing code will break. I still need to check that Item declares them with those values.

setFontLibrary takes a parameter named fontlLib_full, which is a typo. I'll rename it to fontLib_full and update its one use, where it is passed to the FontLibrary constructor. A parameter name is not part of the call contract, so callers don't change. A test only needs to confirm that the constants equal 0 and 5 and that pellets and cherries still appear and draw as before.